In the WordJong board, the idle butterfly and coin animations do not replay as intended. The periodic timers are meant to retrigger each one-shot animation at random intervals whenever it is not already running. Instead, playback appears stuck or never restarts. Make the idle animations replay reliably.

Two periodic tasks reset their period to a random value with randomInt(i, j). Each then guards a playOnce call on the butterfly or coin with a check of isFinished(). The butterfly guard also skips while the board isBusy(), so the idle animation does not play during a flight to the tracker. The problem is the choice of predicate. "Not finished" is probably true before the sprite ever plays and false once a one-shot animation completes. That would block every replay after the first, or give the wrong result before the first play. What the guard really wants to know is whether an animation is currently running, so that a new one is not started over it. I'll switch both guards to isAnimating(), which says exactly that. This way I don't need to reason about how the finished state is set or cleared.

The isBusy check on the butterfly stays as it is. The rest of each task stays the same too: the period reset and the playOnce arguments ("butterfly" and "default", with true). It still needs a look how isAnimating behaves at the moment a playOnce completes, to confirm it turns false then. A test should fire several ticks across more than one animation cycle. It should check that playOnce starts again once the previous run has ended, that it never starts while a run is in progress, and that the butterfly stays idle while the board is busy.